In AuthorsFragment, the constant holding the saved-state key for the composed authors list has a misspelled name ("COMPBOUND"). This reads as a typo and fits poorly with the field it stores, composedAuthorsList. The constant should have a correctly spelled name that matches what it holds, and saved instance state must keep working as before.

The fragment saves and restores composedAuthorsList through a public static constant, COMPBOUND_LIST, whose string value is "compboundList". It is used in the restore path, where savedState.getParcelable reads it back, and in the save path, where outState.putParcelable writes it. The name reads as a misspelling of "compound" and does not match the field, so I want to rename the constant to COMPOSED_LIST. I will leave the string value "compboundList" alone on purpose. Changing it would make any state bundle written before the change fail to restore the list. Keeping it means only the Java identifier changes and runtime behaviour stays the same.

The constant is public, so other classes could refer to it by name. Those references would break at compile time. I still need to search the project for any other use of COMPBOUND_LIST. Both uses in this file, in the restore and save methods, switch to the new name. A test should save the fragment's state and restore it, then check that composedAuthorsList comes back equal. It should also check that the bundle key is still "compboundList".